The fragment lifecycle hooks go by different names on different pages. Some use initView, initListeners and updateTheme, others use initViews and applyTheme. Fragments should share one naming scheme for view setup, listener wiring and theming, so pages read alike and the overrides match the base contract.

In NFragExplicitContent, onCreateView inflates the content view once, then calls initViews, initListeners, initData and initPageView. The comment there depends on the order: initViews sets the checkbox state before the listener is attached, so opening the page sends no request. Across the fragments the listener hook is called initListeners. Two of the alarm choosers also use initView and updateTheme, while other pages already use initViews and applyTheme. I am settling on initViews, bindListeners and applyTheme. "Bind" says that this step attaches handlers rather than building anything. applyTheme and initViews already have the most users.

Here I rename the override to bindListeners, update the call in onCreateView and fix the comment. The call order stays the same, so the no-request-on-open behaviour is kept. The abstract declarations in the base classes, probably IHeartRadioBase and the tab base classes, have to be renamed at the same time. Otherwise these @Override annotations fail to compile. A test should check that opening the page leaves the checkbox in its initial state without firing a request.